The editor screens import DragSnapView from org.obvivex.lib.SysSnap and StickerCanvasView from org.obvivex.lib.sticker.drawonview. Both classes now live in their own packages, org.obvivex.syssnap and org.obvivex.instasticker.drawonview. Every caller needs to point at the new packages so the app builds and behaves as before.

This file imports DragSnapView from org.obvivex.lib.SysSnap and StickerCanvasView from org.obvivex.lib.sticker.drawonview. DragSnapView now sits in org.obvivex.syssnap as a FrameLayout of draggable caption bands. StickerCanvasView has moved under org.obvivex.instasticker.drawonview. The old package paths no longer carry these classes, so the imports have to follow. I could keep thin forwarding classes in the old packages, but that leaves two names for one view and invites drift. Retargeting the imports is cleaner.

Only the package changes. The class names stay the same, so no call sites in the body should need edits, as long as the relocated classes keep the same public methods. That still needs a look. Other files carry the same imports and get the same treatment, including KeyboardLayout, which moves to syssnap too. TagNewBarView still comes from org.obvivex.lib.SysSnap, so not everything in that package moves. The test here is mainly that the project compiles. Beyond that, snap captions and stickers should still render and save onto the picture as before.